The reading-mode screen test never checks that the guide and egg video buttons stay hidden. A book whose data carries neither video ("Sun and Moon", bookId 1003) should show neither button. Without a check, a regression that shows empty video buttons goes unnoticed.

The test launches ReadingModeActivity for "Sun and Moon" (bookId 1003), built from JSON with only bookId and name. It waits about two seconds and then goes straight to clicking button_record. It never asserts which optional buttons appear. The mode screen probably shows the guide and egg buttons only when the book has those videos. If that gating broke, the screen would offer buttons that lead nowhere, and no test would catch it.

I'll add the check in this same test, right after the activity settles and before the record click. The book there already lacks both videos, so no new fixture or launch is needed. The assertions are assertNull on host.find for "button_guide" and "button_egg", so I need a static import of assertNull. A companion case where a book does have a guide video, and the button appears, would be worth having. But that depends on backend data I still need to look at.